PopularThemeSectionView no longer compiles against the updated section-view and view-model APIs. It passes a constructor argument name that BasicSectionView does not accept, and it reads the "all" tag in a way PopularThemeSectionViewModel no longer supports. It needs to build again and keep showing the same popular-theme section.

PopularThemeSectionView hands its view model to BasicSectionView under the named argument sectionViewModel. It also reads viewModel.allTag as a property when it builds the PopularThemeEpoxyModel_. The base class now names that parameter viewModel, the same as callers such as SubStoreFragment now use. On the view-model side, the all-tag text is reached through a getAllTag() accessor instead of a property. Both mismatches break compilation. Nothing about the rendered section is meant to change.

The fix is to rename the named argument to viewModel and to call getAllTag(). I would not cast to BasicSectionEmbedViewModel. StoreTitleListSectionView dropped that cast, so the generic parameter should carry the type by itself. The model id, listGenre, and the onTagClick mapping from storeCatalogSearchType should stay exactly as they are. A test or snapshot should confirm that the all-sub-store text still matches the view model's all tag. Other section views probably need the same check.